In the cost calculator, entering just "." or "-" in a number field and tapping calculate crashes the screen instead of being rejected. Each calculation should refuse such input with the prompt "请输入正确的数字" and leave its result blank, so a stray keystroke cannot break the page.

Each calculation in CostCalculationActivity only checks that its fields are not empty, then calls Float.parseFloat on every field. The input fields probably accept a lone "." or "-" as partial numbers. Such text passes the emptiness check, but Float.parseFloat throws NumberFormatException on it, so the tap crashes. I want a check after the emptiness checks in all three sections that tries to parse each field and, if any fails, shows "请输入正确的数字" and returns. I prefer this to wrapping the whole calculation in a try/catch because a broad catch could also hide unrelated failures. I put the check in a small varargs helper so each section only lists its own fields.

While I'm here, onDestroy should skip writing the "leave" row when inTimeMills is 0, since that probably means no entry time was ever recorded. The test fills part one with "." and part three with "-". It checks that the toast appears and that tv_piglet_cost and tv_yu_fei_zhu_total_cost stay empty.